On the technology tag edit screen, choosing "放弃" (discard) in the unsaved-changes dialog sends back an empty tag list with RESULT_OK. The caller then wipes out the tags the project already had. Discarding should return exactly the tags that were passed in, so cancelling an edit never loses existing data.

Right now `techList` is read from the intent's "techList" extra and then edited in place as the user adds or removes tags. The discard button's handler builds a fresh empty `ArrayList<ProjectTech>`, puts it under "techList", and still sets RESULT_OK. Any caller that trusts that result probably replaces its own list with nothing. I can't just return `techList`, because the user's edits have already changed it. So when the list arrives I take a shallow copy, `originalTechList`, and the discard path returns that copy. A shallow copy is enough as long as the edits only add and remove elements. Whether any `ProjectTech` objects are changed in place still needs a look.

When no list was passed in, `techList` is null, no copy is taken, and discard keeps returning an empty list as it does today. I'm leaving RESULT_OK as is, so callers don't have to change. A test should open the screen with a non-empty list, make an edit, discard, and check that the returned extra equals the input list.